The device status handler fails in two cases. A storage query for a path that is missing or unreadable produces an unhandled error, when the client should get a clear "bad request / no such file" reply. Reading the bootloader version also fails when the version line is the last one in the boot info and has no trailing newline. Both should be handled so that device status requests keep answering cleanly.

The storage branch builds a StatFs for the requested path. StatFs throws IllegalArgumentException when the path does not exist or cannot be read. The try block only catches JSONException and the other exceptions after it, so this one escapes the handler. The fix is to catch IllegalArgumentException next to JSONException, log it under TAG, and send HttpCode.BAD_REQUEST with the existing R.string.NO_FILE message. This is a bad path supplied by the client, not a server fault, so INTERNAL_SERVER_ERROR would be the wrong code. I should probably check that NO_FILE reads sensibly for a storage path.

The bootloader parsing finds "BL_VERSION : 0x0000" or "MBM_VERSION : 0x0000" and then calls indexOf("\n", pos) to find the end of the value. If the marker sits on the final line with no newline, pos1 is -1 and substring throws. Falling back to cat_bootinfo.length() takes the rest of the string, and it is the smallest change for both branches. Tests should cover a nonexistent storage path returning BAD_REQUEST, and boot info whose last line holds each marker with no newline, checking that the version is extracted.